The living-course list has no test for the case where a later page fails to load. When the user scrolls past the first page and the next page comes back malformed, the list footer should show its load-failed state, and the request should clearly have been for page 2. This should be pinned down the same way it is for the master list, so that a regression in paging or in the footer's failure view gets caught.

The existing LivingListAty test covers clicking a row and opening MasterLiveDetailAty with the right live_id. Nothing exercises load-more. The master list test file is gaining a helper that builds a ten-row answer and a helper that scrolls to the footer and waits for recycle_view_footer_fail to become visible. I'd rather reuse both than copy them, since the two lists probably share the same footer adapter. They are package-private statics in MasterListAtyTest, which works as long as both tests sit in the same package. That still needs a check.

The test answers /v1/m/liveCourse/list for page 1 with ten rows, so load-more stays on and the adapter holds 11 items including the footer. Page 2 gets a bare "[]", which is not the expected object shape and should count as a failure. It saves user id 932 through HttpHelp.saveId so the request bodies match. It builds the activity and hands livinglist_aty_recyclerview to the helper. Finally it asserts that the last request carried page "2", so the footer failure is known to come from the next-page call and not from the first load. That needs the HttpHelp and RuntimeEnvironment imports.